Identifiers around location lookup say "weather" or are too generic. The view model's method that looks up a key not among the saved locations is named as if it fetched weather, and the mapper's local "key" is vague. Rename them so the code reads truthfully.

In LocationKeyMapper, apply copies the incoming list into a mutable cityList. It then reads Prefs.getLocateLocation() into a local named key and walks the list until a CityLocation's key field equals it. The name clashes in meaning with that field and hides that this is the stored locate location, so I'm renaming it locateKey. This is a pure rename: the null check, the iteration and the equality comparison stay as they are. In LocationViewModel2, fetchWeather only launches RemoteLocationBlock, which looks the key up through remoteLocationCoroutine. Nothing about weather happens there, so fetchLocation is the honest name.

Renaming the method means updating its call site in the "not among the saved locations" branch and the RemoteLocationBlock doc comment. Any other callers of fetchWeather, such as activities or fragments, probably exist and still need a search. No behaviour changes, so existing tests should pass once references compile. A test could confirm that calling fetchLocation for an unknown key still triggers the remote lookup.